Several local variables and parameters in the core entry class have vague or misleading names. The QQ group lookups call the parsed config "result" and its nested object "object". The role-info forwarding methods name their string parameters "paramKey" and "operate", which says nothing about what callers pass. The wanted outcome is names that state what each value holds, with no change in behaviour, so the code is easier to read and maintain.

The two QQ group lookups parse the cached config string into a JSONObject called result, take its "qqGroup" object into a variable called object, and return either the "key" or the "group" string from it. Any failure is caught by the Throwable handler and falls through, so a bad config yields the fallback value. The names result and object describe nothing. I'll rename them to json and qqGroup. Both methods are identical apart from the key they read, so both get the same names. The parsing, the keys read, the log line and the catch all stay as they are.

recordRoleInfo takes paramKey and operate and passes them straight to RecordRoleInfoPresenter. getRoleNamesSortByWeight takes paramKey. Going by what they seem to carry, the better names are isCreateRole and channelData for the first method and maxReturnCnt for the second. These are public methods, but Java binds arguments by position, so renaming parameters breaks no caller. I should still check the presenter's own parameter names and any by-name dispatch through SYVERIO.callXGMethod, to be sure the new names match what is actually passed. The order of the arguments passed to the presenter must not change.

I'm doing similar renames in a few other classes: GameConfigManager, XGApplicationUtils, PrivacyDialogView and LoginService. Since nothing observable changes, there is no new test to write. The useful check is that the existing QQ key and group lookups still return "key" and "group" from a valid config and still fall through on malformed input, and that the role methods forward their arguments to the presenter unchanged.